Several Robolectric tests wait on the app's background threads with hand-rolled loops that sleep and idle the main looper for a fixed number of rounds. On a loaded machine these loops can give up too early and fail. Every test should wait the same way, with a generous bound, and stop as soon as the condition holds.

The trampoline helper `launch` in this test builds the activity, then loops up to 200 times: it idles the main looper, takes the next started activity, and sleeps 10 ms between rounds. Once something is started it asserts the activity is finishing and returns the intent. If nothing is started it throws "nothing started". That gives the trampoline about two seconds of wall time, which a busy CI machine can run past. The other tests carry their own versions of the same loop, some with different counts and sleeps.

I'm adding one shared `Wait` helper and making this method use `Wait.until` with a condition that only peeks via `peekNextStartedActivity`. Using `getNextStartedActivity` inside the condition would consume the intent. After the wait, I take the intent with `getNextStartedActivity` and keep the `isFinishing` assertion as it is. A timeout now fails inside `Wait` with its own message, not "nothing started". The other tests switch to the helper the same way.